The forgot-password screen no longer builds against the updated base module. It still calls helpers that module has dropped or renamed: the synthetic default-argument loading call, the `observe` LiveData extension, and an overridden `clearCachedViews`. The screen must compile again and keep its behaviour: the loading dots on the send button, the forgot-password result being observed, and null results ignored.

Right now the LOADING branch of the state renderer calls `BaseModuleFragment.showLoading$default`, passing 0 as the colour with mask 4. The 0 is ignored and the third parameter falls back to its default. The base class no longer offers that static entry point. `SignInFragment` is switching to calling `showLoadingDotView` directly with `au.com.sollatra.basemodule.R.color.white`, so I do the same here. The explicit white probably matches what the old default produced, but I still need to confirm the base default was white, or the button dots will change colour. The container and button views passed in stay the same.

`initViewModel` subscribes through `LiveDataExtensions.observe`. That needs to become `initObserver`, the same as in `SignInFragment`, keeping the lambda that skips null resources. `clearCachedViews` keeps its body, but the `@Override` has to go, because the base fragment apparently no longer declares it. I should check whether anything still calls it polymorphically. I won't add a dedicated unit test for a compile fix. A fragment test should confirm three things: a LOADING resource shows the dots over `forgotPasswordSend`, a SUCCESS resource reaches `showSuccess`, and a null emission leaves the current state unchanged.